The emoticon detail binding no longer matches its base binding class. It still writes the emoticon variable to a field named `emoticon`. It also still sets text and tags on a view named `tvEmoticonTitle`. The base class now exposes these as `mEmoticon` and `tvEmoticonName`. Until the binding uses those names, the module does not compile and the emoticon detail screen cannot show its title. The sibling item bindings are being aligned with their base classes in the same way.

Right now `EmoticonDetailBinding2` sets the tag on `tvEmoticonTitle` in its constructor. `setEmoticon` stores the argument in `this.emoticon`, and `executeBindings` reads `this.emoticon` into a local. It then passes the derived title to `TextViewBindingAdapter.setText` on `tvEmoticonTitle`. The parent `EmoticonDetailBinding` now declares the variable field as `mEmoticon` and the title view as `tvEmoticonName`, so the old references do not resolve. The fix is to rename those four references. I keep `setEmoticon` in place: it still sets dirty bit 0x1. I also leave the cover and signature handling and the 0x3 mask alone.

I am not adding a local alias field or renaming the parent back. The other generated-style bindings, such as the episode, works upload, integral details and author info bindings, follow the same parent naming: an `m` prefix on variable fields and the view ids the layout now uses. Matching that keeps everything consistent. The local variable inside `executeBindings` can stay `emoticon`, because it no longer clashes with a field. The null path is unchanged: with a null emoticon, `emoTitle` stays null and the name view is cleared. I should still check that nothing else reads `binding.emoticon` or `tvEmoticonTitle` directly, such as fragments or adapters. A test should bind an Emoticon and check that `tvEmoticonName` shows its title, then bind null and check that the text clears.